Queued entrance banners in the room-entry text view sometimes vanish for no reason. After a task finishes, its whole queued plan group is randomly cancelled, leaving it to the clock. Completed tasks should just log completion, and later tasks in the same plan should still play.

Right now, once the animator set starts and the task is not marked isTimeOut, the view logs completion. It then checks isOdd(System.currentTimeMillis()). If that is true, it logs a failure and calls lineUpTaskHelp.cancelTaskGroup(task.planNo). The inline comment says this is a test that treats an odd timestamp as a failed task. So in practice about half of all completions drop every queued task that shares the planNo. The same simulation sits in LiveIdentityEffectsLayoutView, which calls removeGroup, and in TaskRunner, which calls cancelPlan. I'm removing it from all three rather than putting it behind a flag, because nothing here reports a real failure to base cancellation on.

The timed-out early return stays, and I'll reword its comment so it only mentions skipping the completion log. After this, isOdd may have no callers left, so that needs a look. A test should check that finishing a task never cancels the other tasks queued under its planNo. It should also check that a timed-out task still returns without logging completion.